The enum that says how an article's survey records its answers (ArticleRecord) is indented with two spaces per level. The other enums in the codebase, such as TxGuard, QuestionStatus2 and AssessmentType, are being reindented to four spaces in the same pass. This file should follow the same style so the code reads consistently. Its behaviour must not change.

ArticleRecord has three constants, DEFAULT, ANONYMOUS and NAMED, with the codes "D", "A" and "N". It has a getCode accessor. fromCode throws IllegalArgumentException with "Unknown survey option " plus the code when nothing matches. fromValue treats a null or blank value as DEFAULT and passes the trimmed value to fromCode otherwise. All of this is laid out at two spaces per nesting level. The sibling enums are moving to four spaces, so this one is the odd one out. The only fix is to reindent it, not to touch its logic.

I keep the constants, the code strings, the method signatures, the exception message and the Javadoc on fromValue exactly as they are. Every block goes from two to four spaces per level. I leave the fromCode lookup alone even though it could be tidied, because mixing a refactor into a formatting change would make the change harder to check. Since the file should compile to the same behaviour, no new test is needed. The existing checks that "D", "A" and "N" round-trip, that null or blank maps to DEFAULT, and that an unknown code throws should still pass unchanged.